With fixed scaling switched off, the Y-axis labels in the binomial and Poisson views can disagree with the bars. The label divisor the view reports only changes after a call made while fixed scaling was on. So after the scale is rebuilt, for example with new values followed by a recalculation, the labels still use an old divisor or the default 4. The labels should always follow the scale that was last built. Separately, two steps in the df lookup table repeat a threshold, so one maximum value can never take effect. That table needs fixing as well.

Right now Rechnen in CalcBinomial builds Skalierungs_Faktor_Y as the plot height over Max_Wert, divided by a factor picked from the z-value thresholds. It never records that factor. getBeschriftungshoeheY returns memory_result when fixed scaling is off, and falls back to 4.0 if memory_result is still 0. memory_result is only written in the fixed-scaling branch of that getter. So whenever Rechnen builds a new scale, the label height stays at whatever an earlier fixed call left behind. CalcPoisson, SkalierungP and SkalierungBin have the same pattern.

The fix is to store the divisor in memory_result right where Rechnen sets Skalierungs_Faktor_Y. The getter would then simply return the value that matches the kept scale. I could instead copy the threshold logic into the non-fixed branch of the getter, but that needs the z and df of the last scale build, and the two copies of the thresholds could drift apart. It is simpler to compute the divisor from the factor itself, as (bereich_grafik_Y / Max_Wert) / Skalierungs_Faktor_Y. That gives back exactly the divisor that was chosen, including the fallback when no threshold fires. Max_Wert cannot be zero because the df table always assigns it, so the division is fine. I will update the field comment and the comment in the getter to say that Rechnen now refreshes the value.

While reading the df table I noticed two bugs in the chain. It has "df_wert >= 20" twice, so 0.125 is immediately overwritten by 0.118. It also has ">= 500" twice, so 0.0250 is overwritten by 0.0240. These look like they should be 25 and 550, which would fit between the neighbouring 20/30 and 500/600 steps. I will correct both.

A test should turn on fixed scaling, enter new values, call DoRecalc, and check the label height against the divisor of the new scale. For the binomial z branch with a small p that should be 2.6, and 5.2 in SkalierungBin. For Poisson with df 30 it should be 0.7. The test should also cover ForceRechnen on SkalierungBin and SkalierungP, so all four classes are held to the same rule.